The options page styles its checkboxes through its own private helper, which repeats the theme-font styling that the page base class already applies to plain text rows. When the look of page text changes, two places have to be kept in step, and a check box can end up looking different from the title and text rows. The labels of text rows and check boxes on every page should be styled in one place, so they always share the same theme font, colour and sizing.

Right now Screen.text creates a new TextView from Launcher.instance, sets its text, and styles it with IconHelper.styleText in white with the builder's font path and the theme typeface. OptionsScreen has its own static checkBox helper that creates a CheckBox and runs the same styleText call at size 18 with Typeface.NORMAL. Since CheckBox is a TextView, the only difference is which view is built, and that is why the styling is duplicated.

I want Screen.text to take the view instead of creating it, and to be generic over T extends TextView so it returns the caller's exact type. Then a CheckBox goes in and a CheckBox comes back, with no cast, and setChecked and setOnCheckedChangeListener still work on it. I could instead add a separate checkbox factory to Screen, but that just moves the duplicate. A Class or factory parameter would be clumsier than passing the instance.

Every caller has to change. The Screen constructor passes a new TextView for its title at size 24 in bold. In OptionsScreen, the keyboard row passes a new TextView, and the keyboards and useDefault boxes pass new CheckBox instances. The private checkBox helper, and probably the IconHelper import in this file, can go. useDefault is built from the local launcher variable rather than Launcher.instance, which I should check are the same instance. Other subclasses of Screen that call text probably need the same update, which is worth a search. A test should check that text returns the very instance it was given, with its text set and the theme styling applied, and that both check boxes still react to being checked.